Two screen test classes each keep their own identical copy of the same test plumbing. One copy pads provider 4's seeded gallery with twenty extra departments. The other copy counts how many department rows show as chosen while swiping through a horizontal list. Because the copies are duplicated word for word, a fix to one can miss the other, and the next department-list test would likely copy them a third time. The wanted outcome is one shared place for both steps, used by both tests, with the tests checking exactly what they check today.

StoreAndProvidersTest and ManageWhatYouSellTest each define a private static chosenRows. It scrolls the RecyclerView back to its start with scrollBy(-100000, 0) and lets things settle. It then collects the adapter position of every CardView child whose background colour matches colorPrimary, and scrolls half the list's width at a time until canScrollHorizontally(1) is false. It returns the size of that position set. Both tests also start with the same loop. That loop deep-copies the gallery entry at index 1 twenty times, with ids from 101 upward and titles "Room 1" onward. The tests differ only in the screen they open and the row they tap: 21 on DoctorDetailsActivity, and 22 on GalleryActivity after logging in as 7700000004.

AppSteps already holds the shared steps, such as idle and logging in. So I'll move both helpers there as public static methods, chosenRows(RecyclerView) and addGalleryRooms(int n). Inside AppSteps, chosenRows can call idle() directly.

I'm taking a count parameter for the rooms rather than hardcoding twenty. Both callers pass 20, and the parameter costs nothing. I'm not turning chosenRows into something more general, such as taking a colour or a view type. Both callers want exactly this check, and the cast to CardView is the department-row assumption they share.

The behaviour has to stay byte-for-byte the same. The ids start at 100 + i, and the row positions the tests tap (21, 22) depend on how many rooms get added and in what order, so the loop body moves over unchanged. The gallery template is still index 1 of the test server's state, and the javadoc should say it serves provider 4. The set-based count matters because half-width scrolling shows some rows more than once. Deduplicating by adapter position keeps a row seen twice from being counted twice.

With the helpers moved, both test files drop their now-unused imports: CardView, JsonArray, HashSet and Set. They keep JsonObject where other tests in the file still use it. AppSteps gains those imports. No new test is needed. The two existing tests are the check, and each should still assert exactly one chosen row after tapping a department far down the list.